ChangeAnimationSprite names its size-setup helpers setchange2, setchange3 and setchange4, while the next one is setChange5. This mixed casing breaks the usual camelCase convention and makes the helpers harder to search for and read. They should share one consistent naming style. Behaviour must not change.

The constructor switches on indexChange. Each case calls a private helper that sets the animation action and the sprite's mWidth and mHeight. Cases 2, 3 and 4 call setchange2, setchange3 and setchange4, which use a lowercase "c". Case 5 already calls setChange5. The lowercase names are the odd ones out, so I rename those three to setChange2, setChange3 and setChange4 to match the existing camelCase form. Renaming setChange5 down to lowercase would go against Java convention.

The methods are private, so the only callers are inside this class: the three switch cases and the three declarations. The bodies stay as they are: the same R.id actions, and widths of 120, 180 and 240 with height 60. Nothing outside the class should need to change. This is purely a readability cleanup, so no new test is needed. Compiling is enough to catch any call I miss.